The e-learning list fragment is hard to read because of its names. The field `textValue` holds which page the fragment shows ("VIDEO", "AUDIO" or "TEXT"), yet the name says nothing about that. The `onPostExecute` parameter is called `e`, which reads like an exception, but it is actually the HTTP response body. Rename both so they say what they hold, in step with similar naming cleanups elsewhere in the app. Behaviour must not change: the same requests, the same parsing, the same visibility handling and the same argument key.

Today the fragment reads its page type from the arguments under PAGE_FRM in onCreate and stores it in a field called textValue. The task's doInBackground switches on that field to pick an endpoint, matching only "VIDEO", "AUDIO" and "TEXT". onPostExecute switches on it again to choose which Gson model to parse. The result handed to onPostExecute is named e. That is misleading in Java, where e nearly always means an exception, and here it is a JSON string that gets checked for null, checked for empty and passed to gson.fromJson. Neither name tells a reader what the value is, and that is the whole problem. It matches the other renames I'm making across the app, such as name to url and msg to title.

I'm going with page, because it is the value of PAGE_FRM and picks which e-learning page gets loaded, and response for the body. I keep the PAGE_FRM argument key as it is, because newInstance callers and saved arguments depend on it. The comments that mention textValue need updating so they refer to page. The nearby notes about null handling must stay accurate: if page is never set, the switch still throws NullPointerException, and a null response still leaves the progress view showing. These are pure renames of a private field and a local parameter, so nothing outside this class can refer to them. Every use sits inside the fragment and its inner task, including both switches and each gson.fromJson call for the video and audio models, and probably the text case further down, which I'll check while renaming.

Behaviour is unchanged, so there is nothing new to test. Any existing or added test should pin down that each page value still hits its URL, that a null or empty response leaves the same views visible as before, and that an unknown page value still makes no request.